The section comments in ActivityHelper number the direction, status bar, navigation bar and screen-on helpers as "Step 1" to "Step 4", as if callers had to follow that order. The comments should just name each area so readers aren't misled about call order.

ActivityHelper groups its static helpers under banner comments: layout direction (setupDirection), status bar (hideStatusBar), navigation bar (hideNavigationBar), and keeping the screen on. Each banner has a "Step N" prefix. Nothing in the banners explains what the steps are part of, and the helpers are independent public static methods, so the numbering probably comes from a working sequence that never belonged in the code. A reader could take it as a required call order. I'm removing the step prefix and keeping the descriptive title, which is the part worth having. The same cleanup applies in ApiClient, whose class comment points to a scratch note outside the project for the request fields. That comment should send the reader to the methods below it instead.

This only changes comments, so behaviour stays exactly the same and no test can check it. A successful build is enough. The "Keep the screen on" banner sits above setupKeyboard, which still needs a look to confirm the title fits the method. I'm keeping this change to the numbering and the ApiClient comment only.